Several parts of the approval plan edit form behave wrongly. After the user picks a different model, the dimension and member data still come from the first model, so the tree and lists are stale. The member-level dropdown for the first adjustable dimension is filled from the wrong value. Picking a new person for an existing auditor row adds a duplicate row instead of replacing it. Importing a plan copies every member row under every dimension row. Checking a catalog that has sub-catalogs does not pick up the nested templates. All of these should work correctly.

The form keeps a model cache helper that is built lazily from `getModelId()`, which reads the parent's model id, and is then reused for the life of the plugin. When the MODEL field changes, the change handler clears the value model and rebuilds the left tree, but the cached helper is not touched. So the tree and every later lookup still use the old model's cache. I will drop the cached helper in the MODEL branch so it is rebuilt on next use. I will also have the getter prefer the model chosen on the form, using its `id`, and fall back to the parent's model id only when the form has no model. Keeping the lazy cache is fine; it just needs to be dropped when its input changes.

For the level combo, the default value passed to `initDimMemberLevelCombo` is probably a composite key with a `#` separator, and the level lookup wants only the part after it. Taking the text after the first `#` fixes this. When there is no `#`, `indexOf` gives -1 and the substring starts at 0, so such values pass through whole, as they do now. An empty default still passes an empty string. I should check whether the default can ever be null, because the substring call would then throw where today null is passed along.

The person picker opens with the current person preselected, but the callback only matches people by primary key through `getModifyUserRowIndex`. If the user swaps the person on a row for someone new, no row matches and a new one is appended. I will save the clicked row index from the show parameters in the page cache when opening the picker, or -1 when there are no params. In the callback I will read it back and reset it to -1 at once, so a stale value never carries over to a later pick. The first selected person with no match then goes into that row, and any further unmatched people are appended as now. I need to confirm that callers which pass params always set `row`. If one does not, `String.valueOf` stores "null", and `Integer.parseInt` would fail on it.

On import, each imported dimension row currently gets new member rows for the whole `adjmemberentryentity` collection of the scheme. So every dimension ends up with every dimension's members. The source member rows carry a `relationrowid`, so I will keep only those whose `relationrowid` equals the source dimension row's `rowid`, then relink them to the new row id as before. If a dimension has no members of its own, I skip it instead of creating zero rows.

In the catalog tree build, each catalog node is written to the page cache as JSON inside the loop that builds it. A sub-catalog attached to its parent in a later iteration is missing from the parent's cached JSON. So `treeNodeCheck` cannot expand a checked parent into the nested templates. I will move the caching after the loop and serialize every node in `catalogMap` once the hierarchy is complete. The key stays the node id, as now.

Tests should cover these cases. After switching models, the tree and level combo show the new model's data. A default like `x#2` leads to level lookup with `2`. Replacing the person on an existing row updates that row and adds no row, and a later plain add does not reuse the old row. Importing two dimension rows with different members gives each row only its own members. Checking a top catalog with a nested sub-catalog selects the sub-catalog's templates.